Image loading is spread across several loader classes and callback interfaces, each with its own method names, such as onLoaded/onFailed, onSuccess/onError and onLoadSuccess. Call sites are inconsistent and hard to maintain. Every image load should go through one shared loader with a single callback contract.

MessageCommand loads a notification icon through ImageLoader.getInstance().loadImage with an ImageCallback. That callback has two methods, onFailed(String) and onLoaded(String, Bitmap). onFailed is empty on purpose, so a failed load posts no notification. onLoaded sets the large icon unless the category is banner, then carries on building. Other screens use BitmapLoader, an older ImageLoader with ImageLoadCallback, or ImageLoader2, each with its own method names. I am moving everything onto ImageLoader2.load with BitmapLoadCallback, whose methods are onLoadStarted, onLoadFailed and onImageLoaded. Adapting the old interfaces with wrappers would leave several vocabularies alive, so I am not doing that.

Here the change is mechanical. I swap the imports, call load instead of loadImage, and rename onFailed to onLoadFailed and onLoaded to onImageLoaded. The method bodies stay as they are. BitmapLoadCallback also has onLoadStarted, and other callers override it. Whether this anonymous class must implement it depends on whether the interface gives it a default, which I still need to check. A test should pin two things: a failed load posts no notification, and a banner category never gets a large icon.